When a user taps delete or uninstall on the threat-detected screen and the removal fails, nothing happens. The exception is swallowed, and a threat the engine reports as not removed is ignored. The user may believe the threat is gone when it is still there. A failed removal should produce a visible error message so the user knows to act.

In ThreatDetectedActivity, both removal branches call threat.remove(this) inside a try whose catch block is empty. The EventListener only handles ThreatRemoved, and even then it only logs. It has no case for ThreatNotRemoved. So a removal can fail in two ways: it throws synchronously, or the engine later reports ThreatNotRemoved. Either way the user gets no feedback. I will handle both paths with the same Utils.showNotification call, using the existing errorTitle and errorDeletingBody strings. The listener keeps its contract of neither closing nor refreshing the screen, and I will update its comment to match. Inside the anonymous listener the context has to be ThreatDetectedActivity.this. ScanFragment has the same empty catches around removeAllThreats and remove, so it should get the same message.

A test should force a failed delete and check that the pop-up body reads errorDeletingBody. One way is to put a non-empty folder where the threat file was, which probably makes the delete fail. Reading CustomDialog.instance's body probably works if showNotification goes through that dialog, but that still needs a look.